The briefings service test compares the notification priority against a private companion constant that only re-exports the deprecated Notification.PRIORITY_MIN. The test should read plainly, asserting against the platform constant itself, while still keeping the deprecation warning quiet.

Today the test declares a private companion object holding a const alias, NotificationManagerPriorityMin, for Notification.PRIORITY_MIN. The deprecation suppression sits on that constant. The assertion then compares notification.priority with the alias. The indirection exists only to keep the warning out of the test body, and it makes a reader look up what the odd name means. I would rather use the real constant where it is checked. Putting @Suppress("DEPRECATION") on the assertEquals expression keeps the warning scoped to that one statement. Then the companion object can go away completely, since nothing else in the class probably refers to it.

Nothing in the test's behaviour changes. It still expects the minimum priority, the 7654 foreground id, the title, the content intent, the ongoing flag and the channel group. I am tidying the other briefings tests at the same time, so leftover main-looper work does not spill between them. This file only needs the constant cleanup.